The terms-of-use screen no longer builds against the shared activity code: its logging calls use an old name for the log tag, while the rest of the app has moved to the current names. It must compile again and behave exactly as before.

Right now the terms-of-use activity checks for html_tou.html under files/policy. If that file exists, it loads it through the html_file_path_policy_format string, passing the file's absolute path. Otherwise it loads the bundled guide page named by html_file_path_term_of_use_guide. It logs the path and which branch it took, passing TAG to resourceLookup.log. The other activities are being moved to the current shared names at the same time: getLayoutId instead of getLayout, entity and data packages instead of model. In the same way, the log tag this class should use is now probably the lowercase tag, so TAG is what breaks the build here.

I could declare a private TAG constant in this class. I'd rather use the shared name, so this screen tags its messages like the others and carries no copy of its own. Only the identifier changes. The branch condition, the URLs and the message texts stay the same. I still need to look for any other use of TAG further down this file. A test should check that the file-present case loads the formatted policy path and the file-absent case loads the guide resource.